Importing a Hibernate configuration through the database wizard should turn the mapped classes into schema tables, with primary keys and foreign keys, and then generate that schema. The import operation needs to work with the current file, schema and connection wizard pages, so the imported tables come out correct and their DDL actually runs on a database such as H2.

Right now the operation calls `loadConfiguration()` on the file page whenever that page exists. Otherwise it keeps the configuration the wizard already holds. After `ConfigurationUpdater.importMappings`, it calls `save(monitor, …)` on the schema page and passes the connection page's own `isDirty()`. Those page calls probably no longer match what the pages offer now that mapping import builds real tables. Instead I want to take the configuration the file page already holds through `getConfiguration()`. The schema step should be `generateSchema(monitor, …)`. The dirty flag should come from `getConnection().isDirty()`, because whether the connection changed belongs to the connection model and not to the page showing it. The null check on the file page stays, so a wizard without that page still uses its existing configuration. The monitor comment says the total is 7 plus the mapping count, and that same monitor still goes to `importMappings`.

The page classes probably need matching updates, and I should check them. I also want a test on `ConfigurationUpdater.importMappings` with two mappings: an `ORDERS` class that has a many-to-one to `Customer` through `CUSTOMER_ID`, and a `Customer` class. It should check that there are two tables, that the DDL from `ColumnSqlGenerator` runs on in-memory H2, and that `ORDERS` imports a key from `CUSTOMER` on `CUSTOMER_ID`.